Several Robolectric test classes each build the host's location setup by hand. Each one fetches the LocationManager, enables providers, builds a Location with accuracy and time, simulates it and settles. NewPostTest and AfterLoginTest each also carry their own Geocoder shadow that hard-codes one city. The copies have already drifted: some enable only GPS and others GPS plus network, and accuracies differ. I want a single shared way for any test to switch the host's location on or off, deliver a fix at a given position, and say which place the geocoder reports, so the tests read simply and behave the same.

Right now NewPostTest's moderator-photo test grabs the LocationManager, enables only the GPS provider, and after tapping yes simulates a fix in Oslo with accuracy 25, then settles. It relies on a nested OsloGeocoder shadow that always answers Oslo, Norway. AfterLoginTest has its own GeocoderInLyon shadow applied class-wide, plus private helpers that enable GPS and network and simulate a Lyon fix with accuracy 20. BandTabTest repeats the same block inline for Berlin. Three copies of the same Android plumbing, with small differences nobody chose on purpose.

I'll put the helpers on the shared test base, AppTest. gps(on) toggles both GPS and network providers, and gpsFix(lat, lon) builds the fix with accuracy 20, simulates it, and settles. For the geocoder I don't want one shadow per city. I'll use a single HostGeocoder shadow with a static Address place that each test sets before the lookup. Robolectric shadows are picked by class in @Config, so a per-test subclass would keep the duplication. A static field is simpler, but it leaks between tests unless freshServer clears it. So it gets reset to null there, and the shadow returns an empty list when place is null instead of a stale city.

In NewPostTest I set HostGeocoder.place to an Address with locality Oslo and country Norway, in Locale.US as before. Then gps(true) replaces the provider setup and gpsFix(59.9139, 10.7522) replaces the manual fix. The Config on that test now names AppTest.HostGeocoder, and the nested OsloGeocoder goes away. Two details change quietly here. The network provider is now enabled too, and the fix accuracy drops from 25 to 20. I expect neither to matter for a moderator-photo flow that only needs the place name, but the assertions on the news selection and place text will tell me. The imports for Context, Geocoder, Location, LocationManager, Collections, List, Implementation and Implements become unused and should go. The Address and Locale imports stay because the test now builds the Address itself.

The existing assertions are the check. The photo must still land in the news selection tagged Oslo, and AfterLoginTest must still report Lyon. BandTabTest's check-in must still send Berlin's coordinates and fail when gps(false). I should also see whether the other unshown test classes use similar hand-rolled location code that could switch over.